The card's use-history list always opens on its first page, even when the screen that opens it asks for a specific page, such as the transport page (page 1). Users who come in expecting transport history land on the wrong page and have to switch by hand. The list should open on the page its arguments request, with the tab strip and the pages agreeing on which one is showing. When no page is requested, it should keep opening on the first page as it does now. A test should guard this so it does not regress.

FragmentCardSvcFindUsePager is built with the hosting activity and sets up a ViewPager (R.id.viewPager) together with a set of tabs. As far as I can tell it starts at item 0 every time. Either it never reads the page from its arguments, or it reads it before the adapter is attached, so the request is lost. The callers put the page number into the fragment's arguments under a key obtained from CardInfo.xorDecode. I use that same call to get the key rather than writing the string out myself, so the reader and the callers cannot drift apart.

The fix belongs in the fragment's view setup. Once the adapter is attached and the tabs are bound, I read the requested page from getArguments() and move the pager there with setCurrentItem. I do it without animation so the list does not visibly slide on open. If the tabs are driven separately from the pager, I select the matching tab at the same moment, because the requirement is that tab and pages agree. Missing arguments, or a missing key, should fall back to 0. A value outside the adapter's count should be clamped or ignored, not allowed to crash. Any other place that hard-codes item 0, or resets the page in a later lifecycle callback, still needs a look so it does not undo the selection.

The test opens ActivityNfcFindBalanceResult with an empty intent and creates the fragment with that activity. It gives the fragment a Bundle holding 1 under the decoded key and places it into R.id.rlListView with commitNow. It then idles the main looper so any posted work runs, and asserts that the ViewPager's getCurrentItem() is 1. That pins the argument-driven start page end to end through the real fragment transaction. Checking the tab selection as well would be a useful addition if the tab widget is easy to reach from the test.